The API helper class is hard to read and maintain. Every place that rebuilds an OkHttp request or response goes through convoluted type checks and direct calls into the New Relic instrumentation class, and the account preference keys for the API, web and tag-assignment hosts are hard-coded strings repeated here. I want this class cleaned up to plain, idiomatic OkHttp and Retrofit code, with the host overrides read through the keys the authenticator already owns. Request rewriting, logging and response header behaviour must stay exactly the same.

In several places this class rebuilds requests and responses: the URL rewrite in authenticate, the token path-segment rewrite in the token interceptor, the log interceptor rebuilding its response with a re-created body, bodyToString copying a request, and the interceptor that sets HEADER_USER_VALID to "false". Each does it in an odd way. It creates a builder and then tests `!(builder instanceof Request.Builder)`. That test can never be true for a non-null builder, so every request path ends up in OkHttp3Instrumentation.build. The response cases are stranger still: they cast a Response to Object and test it against Response.Builder. That check is always false, so the negated branch always calls response.newBuilder(), and the OkHttp3Instrumentation.newBuilder branch is dead. The reason for this shape is unclear. It hides what each method actually does and ties the class directly to a New Relic internal.

My plan is to turn each site into one plain chain. authenticate returns request.newBuilder().url(newUrl).build(). The token interceptor sets authRequest to request.newBuilder().url(newUrl).build(). The log interceptor creates the ResponseBody as it does now and returns response.newBuilder().body(body).build(). bodyToString copies with request.newBuilder().build(). The header interceptor returns response.newBuilder().header(HEADER_USER_VALID, "false").build(). After that the OkHttp3Instrumentation import has no users and goes. The NewRelic import stays, because other code in the class may still use it.

The one real behaviour question is whether dropping the explicit OkHttp3Instrumentation.build calls changes what New Relic records. The response paths already go through plain newBuilder(), so only the log interceptor's OkHttp3Instrumentation.body call changes. For the request paths, the agent probably instruments OkHttp itself at the client level, so tracing should still work, but I'll check that the agent setup still picks up these requests. I would rather not keep the dead branches just to be safe. They make the code read as if it has two behaviours when it only has one.

The host overrides currently read the literals "com.prisarix.baseapi.host", "com.prisarix.baseweb.host" and "com.prisarix.basetagassignment.host". I'll read them through AccountAuthenticator.KEY_MDL_API_HOST, KEY_MDL_WEB_HOST and KEY_MDL_TAG_HOST and add that import. Nothing else changes with this, so those constants probably already exist. I still need to check that their values match these literals exactly. If they don't, existing accounts would silently stop using their configured hosts and fall back to the prod strings. The fallback logic stays as it is: only a non-null user-data value overrides the default.

There are a few small fixes along the way. I'll remove the stray semicolon after the "override with from preferences" comment. The Retrofit builder should use the short Retrofit.Builder instead of retrofit2.Retrofit.Builder, which only compiles if Retrofit is already imported, so I'll check the import block. I'll also drop the redundant SuccessResult cast on the updateDevice call. That cast only compiles without it if updateDevice is typed to return Call<SuccessResult>, so I'll check that signature too.

For tests, I want to pin down that authenticate returns a request with the new URL and otherwise unchanged method and headers. The token interceptor should replace the path segment at pathIndex with the token, and still throw ApiTokenNotAvailableException when no token is available. The log interceptor's returned response should keep its code, message and headers, and have a body that can be read again with the same content and content type. The header interceptor should add HEADER_USER_VALID set to "false". Finally, with each host key set or unset in account user data, the base URLs should resolve to the override or the prod string.